The handler that reacts to the purchase-invoice save result is very hard to read and maintain. It reaches the fragment context, the local database, the data binding and the success dialog through members with unclear names such as `j()`, `d()`, `n(...)`, and builder fields set directly. Nobody can tell which library behaviour each call stands for. I want this handler to express the same behaviour through the normal, readable Fragment, Room, data-binding and AlertDialog APIs. The success dialog should also give the user a clear confirm button. That way the code can be reviewed, debugged and kept in line with the sibling callbacks being cleaned up the same way.

The handler works like this today. It hides the progress bar and re-enables the register button. On a null response it shows a "service error" toast, and on a non-zero Status it toasts the server message. On Status 0 it does the following in order:
- Clears the purchase invoice table in the local AppDb.
- Nulls and notifies the totals on the old invoice.
- Creates a fresh InvoiceHeaderModel with the context set and ProducerFactorCode "-1", plus an empty detail list.
- Invalidates the binding, rebinds variable key 20 and calls bindInvoice.
- Shows a dialog with an icon-and-text title and the response message.

Every step goes through unclear members. The context comes from `owner.j()`. The database builder comes from `s0.k_2.a(...)` with a boolean field `h` set and then `c()` and `b()` called. The binding uses `d()` and `n(20, ...)`. The dialog builder has its inner `a.e` and `a.f` fields written directly, then `c()` and `e()` are called.

The need is readability and correctness against the real libraries. I map each call to the API it clearly corresponds to. `j()` becomes `getContext()`. For the database, the builder becomes `Room.databaseBuilder(context, AppDb.class, "AppDb")`. The `h = true` flag is the main-thread-queries switch, so it becomes `allowMainThreadQueries()`. The following `c()` is probably `fallbackToDestructiveMigration()`, and `b()` is `build()`. On the binding, `d()` and `n` become `invalidateAll()` and `setVariable(20, ...)`. The dialog builder becomes `AlertDialog.Builder` with `setCustomTitle` and `setMessage`. I give it an explicit positive "تایید" button with no listener so the user has a clear way to close it, and `show()` displays it. The second block, which rebinds on the other path, gets the same binding renames.

I could have wrapped the unclear calls in small helpers, or moved to a shared AppDb singleton instead of building a database here. A helper would only hide the problem. A singleton changes lifecycle and threading across the app. The sibling callbacks (CountingCallback, ProductRegistrationCallback, the ApiResponseHandler receive path) are being converted the same way, and CountingCallback builds Room inline with main-thread queries and destructive fallback. So I stay consistent and behaviour-preserving. Adding the androidx AlertDialog and Room imports is the only structural change this file needs. The interface import stays as it is.

Edge cases: `getContext()` can return null if the fragment is detached when the callback fires. That would break both the toast and the database builder. The old code had the same exposure, and it still needs a look separately. The database is still built and queried on the main thread, which is acceptable only because `allowMainThreadQueries()` is set. Variable key 20 must keep matching the key ProductInvoiceFragment uses. The nulling and notifying of the old invoice must stay before the new header is created, so views still bound to it refresh.

A test should check three paths. A null response shows the service-error toast and re-enables the button. A non-zero Status toasts the server message and leaves the form intact. Status 0 should empty the purchase invoice table, leave the owner with a new invoice whose ProducerFactorCode is "-1" and an empty details list, rebind key 20, and show a dialog with the response message and a confirm button.